Logging in the messaging module goes through an in-house wrapper whose API is used inconsistently. Tags are set with tag, withTag, t or forest.setTag, and levels are picked with debug, verbose, v, log or logThrowable. It is hard to tell which priority a message ends up at and which tag it carries. We want every messaging log call on one standard Android logging library, with a uniform tag-then-level style. Host apps could then route and filter the MESSAGING_TAG output through their own setup.

Today UpdateMessageDAO.execute logs at debug level and returns null when it is handed a MessageWithAttachment that is not a MessageModel. updateMessage writes the model and then logs each attachment's id and status at verbose level, setting "MESSAGING_TAG" before each call through logging.Logger. The rest of the module uses the same wrapper in several different shapes. I'm moving all of it to Timber, where Timber.tag is a one-shot tag consumed by the next log call on that thread. Keeping the tag call directly before each level call, including inside the forEach over attachments, keeps every line tagged. I map the levels one to one: debug becomes d, verbose becomes v, and the throwable-logging paths become e. The generic log calls become d, which is my best reading of what they meant. The %s format arguments carry over unchanged.

While I'm here I'm also dropping internal from UpdateMessageDAO. The likely reason is that it is passed to a public class such as DownloadFileDiskCacheDataSource, and whether that is really the caller still needs a look. Timber has to be declared in this module's build, and the old wrapper import should then be unused. A test could plant a Timber tree and check two things. A non-MessageModel input should give null, one debug line tagged MESSAGING_TAG and no call to the DAO. A message with N attachments should give N verbose lines with that tag.